The home-screen widget always swaps to its setup layout when setup looks unfinished, and that wipes whatever it was showing. Some situations need the widget to keep its current content and only make its setup button work again, without falling back to the setup screen.

The config keys class holds typed boolean flags with false defaults, such as the voice hint keys. It has no switch for the widget's setup behaviour. Once setup counts as pending (no current room, or a room without devices), the widget probably always draws its setup layout. I want a persisted flag, defaulting to false, so the current behaviour stays unless the flag is set. When it is set, the widget keeps what it shows and only rebinds its setup button. A key in the existing config store fits better than a field in the widget state object, because the widget's update path probably runs in a fresh process and needs a value that persists.

The widget's update code, which is not in this file, still has to read the flag alongside the pending-setup check and decide between redrawing everything and rebinding only the setup button. That code also has to decide who sets and clears the flag, which still needs a look. A test should pin down two things: the key's name and its false default, and that with the flag on and setup pending, only the button is rebound.